Anonymous ImageLoadingListener callbacks in TrendConsultingFragment and several other views and activities name their first parameter just "s". That hides what the argument is. They should use a descriptive name so readers and IDE hints show that it is the image URI being loaded.

In TrendConsultingFragment, the listener passed to mImageLoader.displayImage overrides onLoadingStarted, onLoadingComplete and onLoadingCancelled with a first parameter named "s". The bodies are empty, so nothing reads it. The name gives no hint that the value is the URI of the image being loaded. The middle failure callback between them is not part of this cleanup. Renaming the parameter to imageUri clarifies the code without changing behaviour. Java ignores parameter names when matching overrides, and because nothing references the old name, no call sites are affected.

I'm applying the same rename to the matching anonymous listeners in FeaturedActivity (both the left and right covers), LinearlayoutGridView1Column, LinearlayoutGridView2Column and LinearlayoutDownload, so the convention is consistent. There is nothing to pin down in a test beyond the project still compiling. Other uses of ImageLoadingListener elsewhere probably deserve a look for the same naming.